When a reader follows a link in a PDF and then draws or edits annotations, pressing back closes the document without offering to save, so the edits are silently lost. The outline screen also leaves the "previous level" button active at the top of the outline, where there is nothing above to go to. Companion files beside a PDF (the `.nfo` and `.notes` files) that are damaged or hold unexpected data should not break the reader: it should just show no bookmarks and nothing to list. The tests should cover all three cases.

Following a link in the reader sets `linkState` to 1 before calling `openLink()` and `endAnnot()` on the renderer. That value stops `onAnnotChanged` from marking the document modified, which is right while the link is being followed. Nothing sets it back afterwards, though. Every later annotation change is then treated as part of following a link, the document never counts as modified, and back finishes the activity without the save prompt. I will reset `linkState` to -1 after the try/catch and not inside the try block, because the catch path also needs it reset: when `openLink()` throws, we show the invalid-link alert, and the user can still go on to annotate.

On the outline screen, the previous button is disabled only when `app.getOutline()` is null. At the top level the current outline item has no parent, so the button stays enabled and points at a level that does not exist. I will also disable it when `getOutline().getParent()` is null. In the existing bookmarks-and-outline test, after returning to page 2 and reopening contents, I will assert that the list shows "Part A" and "Part B" and that `imageButton_previous` is disabled.

In this test class, the annotation test repeats the ink-drawing steps that the `ink(r)` helper already performs, so I will call the helper and give it a doc comment. The test counts annotations through `r.pdfReader.getRenderer().getDocument().a(0).e()`, which gets a page and never releases it. I will add a small `annots()` helper that gets the page from `DocumentHolder.getDocument()`, reads the count with `e()`, and then calls `a()` on the page before returning. I read that last call as releasing the page, but the name is unclear, so I should check that it really does. The test also stops without closing the reader. It should press back, dismiss the save dialog with the neutral button, and pause, stop and destroy the controller, so no state leaks into the next test. The static import of `names` is no longer used and can go.

For the link fix I need a test that fails today. I will build a one-page PDF with PDFBox holding a `PDAnnotationLink` with a `PDActionURI`, open it, and tap inside the link rectangle. The next started activity should be an `ACTION_VIEW`. Then I draw an ink stroke, end it, and press back. The activity must not be finishing, and the save dialog must be showing. The test then dismisses the dialog with the neutral button and tears down the controller. One thing I still need to confirm is whether the ink button is reachable straight after the link tap, without the toolbar tap that `ink(r)` does.

For the companion files, I will write an `.nfo` that is a valid serialized Hashtable but maps 0 to a `File` instead of the expected type, and a `.notes` file of five arbitrary bytes. Opening the PDF must not crash. After showing the toolbars, the bookmark icon should be off, and tapping the outline button should start nothing, since there is nothing to list. I still need to check how the `.nfo` and `.notes` loaders react to a wrong element type or unreadable bytes. If they do not already treat them as empty, this test will show it and the loading code will need a change.

The other edits are comment corrections that describe the code as it stands. In `PageGestureListener`, a positive `velocityX` turns to the previous page and `scrollRemainder` is the distance left to scroll. In `ViewGestureListener`, the comments should say `pageGap` where they now say padding. They change no behaviour.